Tests that sign in as the teacher leave the resulting home activity alive once they finish. Because that home screen is registered for EventBus, it keeps receiving websocket events meant for tests that run later. A later test's events then reach a stale screen as well as its own, and results can depend on which tests ran before it. Every test that signs in should tear down its home activity when it ends, whether it passes or fails, so that each test starts without leftover subscribers.

In the app-update test class, both tests call signIn(TEACHER) and cast the result to MainTeacherActivity. The forced-update test already has a try/finally, but its finally only restores the seeded LATEST value in the store. The version-comparison test has no try at all. Neither test ever destroys the home activity. Because MainTeacherActivity probably registers with EventBus during creation and unregisters in onDestroy, a home that is never destroyed keeps listening. Later tests in the same process then see their websocket events picked up by it.

My fix is to destroy the home explicitly through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy, so the activity's own onDestroy does the unregistering. I prefer that to unregistering from EventBus directly in the test, which would repeat the activity's teardown logic and miss anything else onDestroy releases. A base-class @After that hunts down every activity would also work, but these tests already hold a reference to the home, and the other test classes use the same inline pattern. I'll add a small static close helper in this class, since two tests need it. It also tolerates null.

The null case matters in the forced-update test. signIn happens inside the try there, so if it throws, home is never assigned. I'll declare home as null before the try, assign it inside, and call close(home) in the finally after restoring LATEST. That way the store restore still happens even if something goes wrong in the teardown path. In the version-comparison test, signIn stays outside the try, so home is always set when the finally runs. I'll wrap the existing assertions and the loop over cases in a try and close in the finally. That keeps the assertions the same and only adds cleanup on every exit, including a failed assertEquals partway through the cases.

The same leak exists in the other classes that sign in as the teacher: the class-code popup test, the attendance statistics test and the teacher "me" fragment test. Each of those gets its own try/finally that destroys the home in the same way. To confirm the fix, run the whole suite in one process. Events asserted in later tests should arrive only at the activity the test created, and the suite's outcome should not depend on the order the tests run in.